Kotlin screens and adapters that wire up click streams through the old static `RxView.clicks(view)` form no longer compile against RxBinding 4. Click handling across the app, including the wish-list button in the cards store, needs to build and behave as before.

Right now `CardsStoreActivity` subscribes to the wish button with `RxView.clicks(it)`. If the user is logged in, it opens `WishListActivity`; otherwise it takes the other branch. In RxBinding 4, `clicks` is a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`. The `RxView` name is probably only a JVM facade meant for Java callers, so Kotlin cannot reach it. The fix is to import the `clicks` extension and call `it.clicks()`. Going back to an older binding artifact or wrapping the call in a helper would just spread the problem.

The same pattern appears in many files: cart, reset password, special product, base activity and several adapters. Each needs the same rewrite. The chip case in `FilterListAdapter` also needs an explicit `findViewById<View>` so the receiver type can be inferred. Subscription behaviour stays the same. A test should pin down that tapping the wish button still branches on `AppPrefs.isLoggedIn`.